BaseActivity exposes a public static helper, activityFailed$default, with an unclear name and a mask/marker calling convention. Nothing should depend on it. The failure path should still be testable directly, so the unused helper can be dropped without losing coverage of a failure with no message.

Right now activityFailed$default takes the activity, an exception, a message, an int mask and an Object marker. A non-null marker always throws UnsupportedOperationException. If bit 0 of the mask is set, the exception is replaced with null. Otherwise it simply forwards to activity.activityFailed(exception, message). Its one visible caller is the test failureWithNoMessageStillEndsTheScreen, which passes a null exception, mask 1 and a null marker. So the whole call reduces to activityFailed(null, null). The helper adds an odd public surface and no behaviour that callers need. I'm deleting it rather than renaming or documenting it. Other callers may exist, and that still needs a look before removing it.

The test has to keep its intent. It should call activityFailed with a null exception and a null message, then assert that the activity is finishing and that the result code is 999234. finishWithResult sets that code before finishing. activityFailed may not be public, so the test reaches it through reflection: getDeclaredMethod("activityFailed", Exception.class, String.class), then setAccessible(true), then invoke. That needs the java.lang.reflect.Method import. The assertions stay the same.